Several static members of DialogUtil have names that say nothing about what they hold or do: the method the photo pickers call to refresh the report's photo list is just `re`, the upload counter is `q`, and the last barrage sender's raw nickname is `names2`. Several activities call the method, and the map screen reads the nickname field, so anyone there has to open DialogUtil to learn what they mean. Please give them names that describe their purpose, keep the report and barrage behaviour exactly as it is, and keep every caller and comment that mentions them in step.

Today the report flow in DialogUtil keeps its state in static fields that report, re, submit, jubao and addReport share. `re(ArrayList<String>, int)` is called by the photo grid handlers. It clears `picture`, and when the position is -1 it walks the newly selected list. According to its doc, it then sets the button to "确认提交" or "取消" depending on whether a photo and a reason remain. `q` counts finished uploads. The submit click sets it to 0, every success callback in submit increments it, and the success where `num == q` sends the report through jubao or addReport. `names2` holds the raw nickname set in dialogBarrages, even when BlackDao supplies a different display name. The map activity falls back to it when a message's backupname is empty.

None of these names carries meaning. `re` could be read as "reset" or "refresh". `q` is a single letter on a public static that the report flow relies on. `names2` suggests a second list of names rather than one barrage sender's nickname. Because these are public statics reached from other activities, the cost of the vague names shows up at every call site, not just inside DialogUtil. I'll rename them to `updateReportPhotos`, `uploadedCount` and `barrageNickname`.

I considered a deeper cleanup: making the counter private, wrapping the report state in its own object, or passing the nickname through the event instead of a static. The code points that way, since the header comment already warns that only one report's state can exist at a time. But JuDetailsActivity, ConversationActivity, OtherCpActivity and MySpaceActivity all call the photo method directly, and UiniMapActivity reads the nickname field directly. A structural change would alter how all of them work. The request is for clarity without behaviour change, so I'm keeping a pure rename with identical signatures, types, initial values and visibility. Restructuring can come later as its own piece of work.

The risk is in what a rename can miss. Every reference has to move, including both `-1` calls in each activity's onActivityResult and the `null, position` calls in each delete handler. I'll search the whole project for `DialogUtil.re(`, `DialogUtil.q` and `names2` rather than trust the places I already know about. A short name like `re` is easy to miss in a text search, so I'll rely on the compiler as well. Reflection or string-based lookups of these names would not fail at compile time, so that still needs a look, though it seems unlikely here. The new names must not collide with existing members of DialogUtil.

Comments need the same care, because several of them describe the flow by name. The file header lists the methods that share the report state. The submit doc describes the counter. report's opening comment explains who clears `picture` and the counter. The map, conversation, detail, other-CP and my-space activities all have comments naming the old method or field. Leaving those stale would undo the point of the change, so I'll update each of them.

Since behaviour must not move, the checks are regression checks. The project has to build. In a report with two photos, the report must be sent only after the second upload succeeds, and submitting again must restart the count from zero. Deleting a photo from the grid must still update the button text. Opening a barrage card and then receiving an update with an empty backupname must still show that barrage's original nickname.